The image manager's package layout has been reorganised: the cache manager, the loader context and the advanced loader config now sit under a core package, and the monitor and log helpers sit under utils. ImageEnvironment still refers to the old locations, so it no longer compiles. It needs to be brought in line with the new layout so that environment setup keeps working unchanged.

ImageEnvironment imports ImageMonitor from the common package and LoaderContext from loader.core. It also refers by fully qualified name to common.ImageCacheManager, used both for the field and in the constructor, and to loader.core.advanced.AdvancedConfig in the init path. Those classes are being moved to utils, core.loader, core.cache and core.loader.advanced, so every reference here breaks. I'm just repointing them. ImageLogger and ImageTask stay in common, so their imports don't change. I'll keep the fully qualified names for the cache manager and AdvancedConfig rather than turning them into imports. That keeps the edit small and matches how the file already refers to those classes. It probably also avoids a name clash, but that still needs a look.

None of this changes behaviour. The constructor still checks external storage, creates the cache manager and calls init on it. The init path still initialises FoundationContext, LoaderContext and AdvancedConfig with the context before registering the media intent filter. Other files that touch the moved classes, such as ImageBootstrap's ImageLog import, are being updated at the same time. I should search the rest of the project for any leftover old package paths. A compile of the module, plus a quick run of environment init, is the check that matters here.